Whether night mode is on is asked in many different ways across the UI code. Some places call one night-mode query, others call differently named ones, such as an "active", a "night mode" or a "dark" check. Perk, time-study, dialog, automator and prestige colours all choose their night or day variant through whichever query the author happened to use. It is hard to tell whether these always agree. Any future change to how night mode is decided would have to be repeated in several places. I want every night-mode colour choice to go through one agreed query, so the night/day decision is the same everywhere.

In this runnable, perk colours come from a switch on `target.category`. The cases are ANTIMATTER, INFINITY, ETERNITY, REALITY, AUTOMATION and DILATION, plus a default that uses the achievement attributes. In each branch, a purchased perk resolves either the `_NIGHT` attribute or the plain one, depending on `PlayerNightMode.isActive()`. An unpurchased perk always resolves the `_PALE` attribute. Night mode does not affect that case.

The problem is not this switch alone. The same decision is made elsewhere under other names. The time-study connector colours and the beginning dialog use `isNightMode()`. The automator points text uses it too, and so does the code view's error-line colour. The prestige text helper uses `isActive()`, and the theme-toggle action uses `isDark()`. Three names exist for what is meant to be one question. Nothing at the call sites shows that they return the same thing. Anyone reading the code has to check each one, and a change to one can quietly split the UI into two notions of night mode.

I am settling on `PlayerNightMode.isEnabled()` as the single query and moving every caller onto it. In this file that means swapping the condition inside each purchased branch and nothing else. The choice between `_NIGHT` and plain attributes stays the same, and so do the pale fallbacks and the category mapping. I am not rewriting the seven near-identical branches into a lookup table, although their repetition invites it. That would mix a structural refactor into what should be a pure renaming of the night-mode check, and make it harder to confirm that no colour mapping moved. Keeping one of the old names and having the others delegate to it would also work, but it leaves several names in circulation, which is the very thing I want gone.

The main risk is meaning. If `isActive()`, `isNightMode()` and `isDark()` currently differ, switching to one query changes behaviour for some screens. For example, one might read a saved setting and another a live theme state. I still need to look at what each old method does, and at what `isEnabled()` does, before I trust that this is purely cosmetic. The pale branch needs no care, since it never consulted night mode. I also want the theme-toggle path in the action class to use the same query as the views it repaints. Otherwise, right after a toggle, the background and automator editor colours could disagree with freshly drawn perks.

Alongside this file, the callers in the time-study views, the beginning dialog, the code view, the automator display, the prestige text helper and the action class all move to `isEnabled()`. There are probably more call sites in files I have not touched yet, so I will search the project for the old method names. Once nothing calls them, they can be removed, so nobody reaches for them again.

A test should fix the mapping in both modes. With night mode on, a purchased perk in each category, including the default, resolves its `_NIGHT` attribute. With it off, the perk resolves the plain attribute. An unpurchased perk resolves the `_PALE` attribute in both modes. A similar check on a time-study connector and on the background paint after a toggle would confirm that every screen reads the same night-mode state.